Ad callbacks across the app are scattered over several packages and nested interface names: callback, ad, adlistener, adsdk, ads.AdCallbacks and others. The temperature measurement screen imports one of these variants. Every screen should use a single shared ad listener type, so ad handling stays consistent and compiles against one API.

The temperature measure screen imports AdListener from the callback package. When the interstitial ad is non-null, it builds a ViewBuilder with headline "clickTab_interaction" and calls loadAd with an anonymous AdListener.InterstitialAdListener whose onResponse(boolean) does nothing. Other screens use other variants, such as InteractionAdListener, AdListener.Listener and AdInterfaces.AdListener, under several packages, some of them shared. The listener types are being merged into ads.callback.AdListener with one nested AdLoadListener interface. Every call site, this one included, has to switch both its import and the anonymous class type.

Here I only swap the import to ads.callback.AdListener and the anonymous type to AdListener.AdLoadListener. The empty onResponse body and the headline string stay as they are. I still need to confirm that AdLoadListener declares onResponse(boolean) and has defaults for anything else, because this anonymous class overrides nothing beyond that. I also need to check that the loadAd signature on the interstitial ad accepts the new type. A compile of every screen is the real check, and a check that onResponse still fires on load would pin the behaviour.